The order-success flag in the abstract order page fragment is named with a misspelling, "orderSuccesfull". Subclasses read it under that name, so the typo spreads and makes the field hard to search for. It should be spelled correctly everywhere it is used, and behaviour must not change.

Today OrderPageFragment declares a package-private boolean field, orderSuccesfull, that starts as false. It becomes true inside the CartSyncManager.sync callback after onSuccess() runs and before onFinish(). BasketOrderSummaryPage reads it on resume to decide whether to show the success dialog again. Nothing is wrong with the logic. The misspelling is the only problem, and it has leaked into a subclass.

I'm renaming the field to orderSuccessful, both at the declaration and at the assignment inside the callback. It is not private, so every reader has to change in the same step or the build fails. BasketOrderSummaryPage's resume check is one reader, and other subclasses or classes in the same package probably use it too, so I'll search the whole project for the old spelling. This is a pure rename, so it needs no new test. Compiling plus the existing behaviour of showing the dialog again after a pause is enough to check it.